Several presenters show toasts through an unclearly named helper (`com.blankj.utilcode.util.q.b`, and `ToastUtils.b` elsewhere). Readers cannot tell what these calls do. Toasts should go through the library's plainly named short-toast call everywhere, with the same messages under the same conditions, so the code is readable and consistent.

In this presenter, two places show toasts through the fully qualified `com.blankj.utilcode.util.q.b`. The first is the group-list branch that handles a non-list result: it clears the list with `setGroupList(null)` and toasts `bean.toString()`. The comment there says the result must never be null. The second is the group action handler, which toasts `bean.getMessage()` when the action failed or `kind == GROUP_REPORT`, but only if the message is not empty. The name `q.b` says nothing about what it does. Other presenters use `ToastUtils.b` or an imported `q` for the same job. I will use `ToastUtils.showShort` with a normal import. That is the library's readable entry point, and it fits the other presenters.

I still need to check that `q.b` really gives the same short-duration toast, so the change affects names only. The guards, the message sources and the order around `goStop` and `reportGroupResult` should stay exactly as they are. Toasts are hard to unit-test. A test should check that each branch still shows the same text under the same conditions, and that empty messages in the action handler are still skipped.